Sorting groups by name gives inconsistent results when some names are numbers and others are text. The order can depend on how the list was ordered before, and flipping between ascending and descending does not give a clean reversal. Numeric names should sort by value and come before text names, and descending should be the exact reverse.

The comparator tries to parse both strings as Integer and compares them by value. If either one fails to parse, it catches NumberFormatException and compares both strings as lowercase text, in the direction set by _sortOrder. With a mix of names this is not a consistent ordering. "2" comes before "10" by value, "10" comes before "1a" as text, yet "1a" comes before "2" as text. That is a cycle, so the result depends on the order of the input. I want to keep value comparison for two integers and text comparison for two texts. When only one side is an integer, it should always come first in ascending order, and the sign should flip when _sortOrder is not 0.

I need a small helper that tells me which of the two strings parsed. The shared catch block cannot tell that. The outer catch, which logs the error and returns 0, stays as it is. A test should put numeric names like "10…" and "2…" next to a text name like "1…a" in the same group list. It should then sort by groupName ascending, descending and ascending again. Each time it should check the exact order: numbers by value then text, and the exact reverse for descending.